The stream page classes carry some dead and redundant code that makes them harder to read. In the Terrafilms parser, the current-season assignment repeats the same target twice in one statement. In loadMoreMovieList and loadMoreSeriesList, a throwaway list is allocated and then immediately overwritten before being appended. Similar clutter exists in the other page providers. I want this tidied up across the providers without any change in behaviour. Paging, list accumulation and season/episode selection must work exactly as they do now.

Right now the episode parsing in Terrafilms sets res.mCurrentSeason through a chained self-assignment, res.mCurrentSeason = res.mCurrentSeason = Integer.valueOf(...). That is harmless but looks like a typo. The two load-more methods each create a new ArrayList in reslist, then reassign reslist to the result of loadlist(response), then add it to movieList or seriesList. The first allocation is never used. The other providers have the same patterns: Tubeplus assigns res.mCurrentSeason twice through a temporary intValue, Streamit has a content alias of result, and Video4k uses fully qualified org.json.JSONArray. I'll clean these up together so the providers stay consistent.

The simplest form is to drop the local entirely and pass loadlist(response) straight into addAll. I could keep reslist and only remove the dead initializer, but the variable has no other use, so inlining reads better. Ordering matters here. The page counter is still incremented before the fetch, and the moreMovies/moreSeries flag is still computed from the "Avanti" check before the list is parsed. Inlining keeps that order, because loadlist runs only at the addAll call, after the flag is set. For the season line, dropping the doubled target changes nothing. The guard on Episode being non-empty still protects both Integer.valueOf calls.

The ArrayList import may still be needed elsewhere in the file, probably for Episode and the cached lists, so I should check before removing anything. A quick regression check is enough. Calling loadMoreMovieList should still return the same accumulated list object with the new page appended. moreMovies should still flip to false on a page without the next-page marker. A series page should still set mCurrentSeason and mCurrentEpisode from the "SxE" entry.